When I use the same server with certificate checks turned off, the connector keeps reusing the client it cached for the strict-checking entry, and the other way round. Server entries that differ in their trust-all-certificates setting should each get a client configured to match that setting.

The connector service caches service clients by a CacheKey that wraps the server details. Its hashCode and equals look only at URL, user name and password, and the comment says outright that the trust-all-certificates flag does not affect identity. So if a client was built with certificate checks on, a later lookup for the same server with checks off hits the cached client and never gets a client that skips certificate checks. Since the flag changes how the client is built, it has to be part of the key. I add isTrustAllCertificates to the Objects.hash call and compare it in equals, keeping the two consistent. I also update the comment, because it said the trust-all-certificates flag does not count.

For the test, I count client creations by overriding createServiceClient in an anonymous subclass of the service and recording each server's flag. I make several calls with one server and then one call with the flag on. The record should read false, true, which shows that calls with the same settings reuse the cached client and a changed flag gets a new one.